The download thread reports progress and failure to its handler with bare numbers, 1 and 2, for the message type. The rest of the SDK already names its message types in SdkInterface, so readers have to guess what these numbers mean, and the codes can silently drift from what the receiving handler expects. The reports should use the SDK's named download-progress and download-error message types, and the class comment should describe them by name. A garbled sentence in the "already complete" comment should also read correctly.

DownloadTask sends a Message to mHandler in four places. When the size check fails it sends what=2. When mStartPos is at or beyond mFileSize it sends what=1 with mCurPosition set to mFileSize. In the read loop it sends what=1 after each chunk. In the failure path after the try it sends what=2. Every message carries mCurPosition in arg1 and mFileSize in arg2. The literals are the whole problem. SdkInterface already defines MSG_TYPE_DOWNLOAD_PROGRESS and MSG_TYPE_DOWNLOAD_ERROR, and the handler side probably dispatches on those names. Nothing ties the numbers here to them.

I will switch each send to the matching constant and keep arg1 and arg2 as they are. I am not adding constants local to DownloadTask, because that would just add a second source of truth next to the one in SdkInterface. The class doc comment should name the two constants too. I will also fix the "as a finished download is" wording. The behaviour is only unchanged if MSG_TYPE_DOWNLOAD_PROGRESS equals 1 and MSG_TYPE_DOWNLOAD_ERROR equals 2. I still need to check that in SdkInterface, and to check that whatever handles these messages switches on the same constants and not on raw numbers. If the values differ, this becomes a real fix, or a break, on the receiving end.

A test should drive each path with a handler that records messages. A complete file (mStartPos >= mFileSize) should give one progress message with arg1 equal to arg2. A normal download should give progress messages with a rising arg1. A bad URL or size should give an error message. The test should compare what against the SdkInterface constants.